Favorites upload jobs that hit an exception are dropped for good, even though the message logged says "Reschedule", so pending favorite changes can silently fail to sync. After a successful upload, local favorites are also cleared in the wrong mode. Failed uploads should be retried, and local state should be reconciled correctly once the server confirms.

The job's catch block logs "%s job failed. Reschedule" and then returns RESULT_FAIL_NORETRY. The scheduler therefore never runs the job again, which contradicts the log and loses any favorites that were queued when a network or server error happened. The fix is to return RESULT_FAIL_RETRY, so the job scheduler's own backoff handles the retry. I prefer that to building a manual reschedule inside the service. Since the local favorites are only removed after a successful response, a retry probably just re-sends the same pending ids. I should still confirm the server tolerates duplicate uploads.

In the success path, when the response body is a non-null FavoriteEntity, the code calls Favorites.updateFavorites(entity.getIds()) and then Favorites.removeLocalFavorite(true, ids). The boolean there looks wrong for this flow: the uploaded ids should be cleared in the other mode, so I change it to false. I still need to check what that flag means inside Favorites, because that decides which local records get dropped. A test should check two things. First, an exception in the upload returns RESULT_FAIL_RETRY. Second, a successful upload calls removeLocalFavorite with false and the uploaded ids.